The print-list screen uses misleading local names, which makes the code harder to read than it needs to be. The loops that add up photo counts call each `ImageInfo` element `imageName`, even though it is a whole image record (number, id, path) and not a name. The category id read from the "cataid" preference is held in a variable called `cartid`, which suggests a shopping-cart id. Please rename these locals so they match what they hold. Behaviour must not change: counts, labels, the goods request and the cart's dgid stay exactly as they are.

In this activity the total photo count is recomputed in several places: once when the screen is set up, again before the print label "6寸冲印共…张照片" is set, again in the submit path, where it also logs each element's `getImgId()` and `getImagePath()`, and finally in the adapter after a delete. Every one of these loops names the loop variable `imageName`, but the element is an `ImageInfo` whose `getNum()` is summed. Separately, two places read `SPUtils.get(getApplicationContext(), "cataid", "String")` into a local called `cartid`. One feeds `cart.setDgid(Integer.parseInt(...))` and the other sends it as the "goodsid" request parameter.

The `cartid` name is the more harmful of the two. It sits right next to a `cart` object, so a reader can easily take it for a cart identifier when it is really the stored category id. I'll rename it to `cataid` so it matches the preference key it comes from, and rename the loop variable to `image` in every loop so the pattern stays the same across the class. I considered pulling the repeated count loop into a helper. That would change the structure, though, and this task asks only for clearer names. A helper can come later as its own change.

Both renames are purely local. The loop variable exists only inside each for-each. Each `cartid` is declared inside its own block: one in the handler's message handling and one inside the Runnable's try block. I still need to check that no field or other local already called `image` or `cataid` is visible at any of these points, especially inside the adapter and the anonymous Handler and Runnable classes. A field with the same name would be shadowed, and a local with the same name would stop the code from compiling. The preference key string "cataid", the log tag "listfile" and the URL stay exactly as they are.

No other file needs changes. A meaningful test is behavioural: the totals shown in `print_count` and `print_print_count` stay the sum of `getNum()` over `listfile`, the goods request still sends the stored category id as "goodsid", and `cart.getDgid()` still equals that parsed id.